Several UI setup methods cast things to types they already are. Examples are `(TextListener) this` and `(UiComponent) this.contentList` in LoadableListFragment's onInit, and similar casts in other fragments and dialogs. These casts and the imports they need make the code noisier and hide the real type relationships. They should go, and behavior should stay the same.

In LoadableListFragment.onInit, the fragment passes itself to contentList.setTextListener as an explicit TextListener cast, and adds the list to pageView through a UiComponent cast. Both casts look redundant. Since they compile at all, the fragment probably already implements TextListener, and LoadMoreListView is probably already a UiComponent subtype. If so, the casts do nothing at runtime, and keeping them suggests a type mismatch that isn't there. I'll drop them, and drop the UiComponent import that only the cast used. TextListener is still referenced by type, so I should check it stays imported or resolvable.

This is worth doing across the sibling classes too, like PagedListFragment, ListPage and the dialogs, so the style matches. One thing to confirm for each call is that no overload of addChild or setListener picked a different method because of the cast. After the cleanup, a compile plus the existing page and dialog tests should show the same children and listeners attached as before.